The absence landing screen does not build. It imports the week-strip day item from a package that does not resolve, and it fills the monthly visit progress through a call that the progress view probably no longer offers. The screen should compile and show both again.

The landing activity imports DayPickerItem from a bare widget package. The week-strip item now lives next to DayPickerView in com.base.app.axiapp.presentation.absence.landing.ui.view, which I take to be the activity's own package. So the import only needs to go, and the name then resolves with no import. Pointing the import at another package would be wrong. The same kind of stray short-package import is being cleaned out of the history and profile screens too.

The visit summary calls binding.visitProgress.setData with the label, the percent text, total, current, and the two caption/value pairs "Kunjungan" and "Total". The progress view's method for this is probably updateSummary. I still need to check its signature so that the arguments keep the same order and types. A test should pin down that the summary shows the label, the percent, and the current and total counts in the right slots.